In the special list screen, pagination skips pages after a failure. If a load-more request errors out, or the server replies with a non-success result, the page counter stays advanced, so the next pull-up asks for the following page. That page's items are never shown. Retrying load-more should re-request the page that failed.

Today onLoadMore increments mPage before calling requestData(Mode.PULL_UP). The comment says the counter is stepped back when the page comes back empty. That rollback probably lives in the success branch, which I still need to check. Neither the non-success branch, which only calls T.showToast(res.desc), nor onErrorResponse, which hides the refresh and toasts the error, restores mPage. After one failed load-more, the next attempt jumps a page ahead and silently drops a page of data.

The fix is to decrement mPage in both failure paths, guarded by mode == Mode.PULL_UP. Pull-down refresh probably resets the page itself, so it should not be touched. I'd rather roll back at the points of failure than move the increment to after success, because the request probably reads mPage when it is built. I'll also update the onLoadMore comment to mention failure.

A test should check that after a failed or non-success pull-up, the next load-more requests the same page number.